When I tap a thumbnail in a product's photo row on the add-to-bag screen, the image viewer opens knowing only the product index and which image I tapped. It has no details of the product itself, so it cannot show or act on that product's information. The viewer should receive the product along with the two indices whenever a thumbnail is tapped.

The thumbnail adapter holds only the product's image list, its product_position and the context. Its click handler starts ImageViewerActivity with product_position and click_position, which it reads at click time from getAdapterPosition. Nothing about the product goes into the intent. The viewer would have to rebuild the product from the index, and that depends on some shared list that may not match what this fragment shows. The caller, AddBagFragment, already has the Product object in hand when it builds the adapter. The simplest fix is for the adapter to take the product as a fourth constructor argument and keep it.

To pass it, I serialize it with Gson into a "product_string" extra. That avoids making Product Parcelable or Serializable. I still need to check that Product and its fields, such as the ProductImages list, serialize cleanly with Gson and don't contain cycles. AddBagFragment's constructor call has to pass the product, and any other callers of this constructor need the same update. On the viewer side, ImageViewerActivity probably needs to parse the extra back into a Product. A test should tap a thumbnail and check that the started intent carries product_position, the correct click_position, and a product_string that deserializes to the shown product.